Answering a door call is unreliable in three ways. If the ring's serial is not on the cloud account, the answer can still connect, using the device from the previous call. A notification title with no serial after the "@" can also match a device. Hanging up while the answer is still connecting can leave live view, talk or microphone recording running afterwards. In each of the first two cases the call should fail with "通话失败！" and return to the main screen. A hang-up should leave nothing running.

In SdkUtils, `loginAndGetDevList` walks the cloud device list. It keeps a device when `szDevSerialNum.indexOf(serialNum) >= 0` and stores its user name in `NetDEVSDK.strDevName`. Nothing clears that field before the walk. So when no device matches, the name from the last call stays there, and the login goes ahead with the wrong device. An empty serial, as from a title like "door", matches the first device, because indexOf of an empty string is 0. I'll clear `strDevName` before the loop and require a non-empty serial. When the list query fails, the function returns "Error", and when the device name is empty the next function in SdkUtils returns "Error" too, so that the answer fails rather than carrying on.

The hang-up case is a race. The answer's login runs in the background. If the user presses stopLive before it finishes, the rest of the connection still opens preview and voice and starts `AudioRecordManager` after teardown. I'll have recording start only while `isLocalDevFlag` holds, which the hang-up path probably clears. I still need to check whether the preview and voice handles are guarded the same way.

In NewActivityTest I'll pull the failing-answer check into a helper: click startLive, wait for finish, expect the toast, then return to main. After a successful call and hang-up, a ring for "door@SN999" must fail, which proves the device is not reused. The offline test should also cover "door". A new test presses stopLive right after opening. It then calls `loginAndGetDevList("SN123")` directly, to stand in for a connection that finishes late. It asserts that no "voice" or "play" handle is open, and waits until no thread runs inside `AudioRecordManager`.